Several places open the "IDvalue" shared preferences by passing a bare 0 as the mode, which hides the intent and invites lint warnings. They should all name the private mode explicitly, so readers see at a glance that the file is app-private. Behaviour must not change.

In NightShiftHelper, both updateTimeLabels and scheduleAlarms call getSharedPreferences("IDvalue", 0). The startup BroadcastReceiver and the custom timer activity do the same. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability and consistency: a magic number here makes a reviewer wonder whether some other mode was meant. It also sits near an @SuppressLint("WrongConstant") annotation, which makes suspicious constants harder to trust.

I'll replace each literal with the named constant. In the static helper and the receiver there is no Context to inherit from, so I'll write Context.MODE_PRIVATE. In the activity the inherited MODE_PRIVATE reads naturally. Nothing else changes: the same file name, keys like "mode" and "NightShiftmode_Overlay_Service", and the same defaults. No test can tell the old and new versions apart. At most I'd check that the stored values written in the activity are still read by the helper and the startup receiver. It's also worth searching the project for any other getSharedPreferences call that passes 0.